The app-start test, PlaybackTest and the StartApp start command each start a local web server and set the JVM-wide http/https proxy properties. They do this only so that hosts the app names itself (logos, link checks) get an answer. That per-test proxy juggling is fragile and leaks between tests. Those hosts should instead go to the proxy the build already sets for tests, where nothing answers, without each test managing servers or system properties.

Right now AppStartTest holds a MockWebServer and calls PlaybackTest.serve on it in setUp. Besides starting the server, serve sets http.proxyHost and https.proxyHost, and the matching proxyPort properties, to point at that server. In tearDown the test shuts the server down and clears those properties. StartApp does the same setup and shuts down its own server. The build now sets the test proxy to 127.0.0.1:9, where nothing listens. So the app's own hosts already fail without any of this, and setting the properties per test would only override that build-wide setting, and clearing them would probably wipe it out for the tests that follow.

So in this class I drop the server field, the serve call, the shutdown and the property clearing. With them gone, setUp and tearDown no longer throw checked exceptions. In PlaybackTest, serve stays only for the playlist server, becomes a private instance method, and stops touching proxy properties. StartApp stops starting a server. I keep cancelAllWork in tearDown, because the link checks the start enqueues could otherwise run on into later tests, and I reword its comment to say that. The existing start and playback tests should still pass with nothing answering for those hosts.